The comments in the ViewBinding classes, including WriteoffOrderConfirmActivity_ViewBinding, refer to a method "a()" as the one that undoes the bindings. That method is really the Unbinder's unbind(). Readers looking for a() find nothing, so the comments should name unbind().

WriteoffOrderConfirmActivity_ViewBinding implements Unbinder. Its class comment says a() undoes both the field bindings and the click routing to submit(). The comment above the tv_submit lookup says the view is kept in submitView so a() can detach the listener. The method that does this is the Unbinder's unbind(), so the name in both comments is wrong. Anyone trying to trace the teardown would look for a method that does not exist.

I will change only the comment text to say unbind(). The bindings, the submitView field and the listener stay exactly as they are. Renaming the code to match the comments would be the wrong direction, because Unbinder defines unbind(). The same wrong a() references appear in the sibling bindings for OrderAutoDeliveryContentActivity, MemberListActivity, NavOrdersFragment and GoodsEditActivity, so they get the same wording fix. This is documentation only, so no test is needed.